Tapping a factory tag on the factory selection page should toggle that tag's selected state and redraw the list so the new state shows. The click handler is tied to an adapter type that the page's item binding does not actually pass, so the wiring doesn't fit together. Tag selection on this page needs to work again.

Right now TagSelectClickListener takes a TagSelectAdapter as its owner. It walks owner.page.factoryList, toggles the matching tag's selected flag, and calls owner.notifyDataSetChanged(). But FactorySelectPage builds its item adapter as an anonymous class and passes `this` from inside it. That is probably not a TagSelectAdapter, so the constructor argument doesn't match. The listener only needs the page's factoryList and a way to refresh whatever adapter shows it. I'll make the owner a FactorySelectPage, read factoryList straight from the page, and refresh through the page's adapter field. The call site in the anonymous adapter has to pass FactorySelectPage.this.

I'd rather do this than turn the anonymous adapter into a named TagSelectAdapter, because that would be a bigger change for no gain. The loop and the toggle logic stay as they are. One thing to check: the page's adapter field must be assigned before any item can be clicked, because a null there would crash on the refresh. A test should click a tag and check that its selected state flips and the list redraws with the updated text colour.